Across the payment device integration code, several identifiers are misspelled, oddly ordered, or cased against Java convention. Examples include a field in the donation command called selectedIndexAmount, a parameter written VoiceAuthorizationResultCodes, methods named filterdata and getpaymentType, and local variables such as decrytedEntryCode. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In DonationCommand the private field selectedIndexAmount holds the trimmed text of the AMOUNT_DATA child from the response. getSelectedDonation treats it as a one-based index into amountChoices, and null or "0" yields "0". The name reads as if it were an amount, when it is really the index of the chosen amount. I am renaming it to selectedAmountIndex everywhere it appears. The field is private, so no caller outside the class has to change here. The logic stays the same: the null check, the trim, the "0" guard and the minus-one offset.

This is one part of a wider naming cleanup. Some of the other renames touch non-private members, such as the Transaction getter and setter, getpaymentType and getOriginaAcquirerTransactionReference. Their callers elsewhere in the project probably need updating as well, and I still need to search for them. No new tests are needed. The existing donation tests should keep passing, and one should confirm that a selected index maps to the right amountChoices entry and that "0" or a missing value returns "0".